When a label's translation fails inside SearchEngine, the two pending results are never filled, so any row waiting on them hangs for ever. A failed translation should leave both results as "--" so every row can finish. At the same time the class should build against the current Koin component API and the current language-parser location.

SearchEngine makes two CompletableDeferred<String> values, res and res2, then calls scope.launch to get the first language code and fill them in. The try around the launch only catches failures from starting the coroutine. Anything thrown inside the coroutine goes to the scope's handling, and neither deferred is ever completed. A caller awaiting either one then waits for ever.

I plan to pass a CoroutineExceptionHandler to that same launch that completes both deferreds with "--". A catch inside the coroutine body would also work, but the handler covers the whole block in one place. If one deferred already has a value, complete on it is a no-op, so a late failure cannot overwrite a good result. I also need to move the Koin imports to org.koin.core.component to match the other KoinComponent users. LangJsonParser now comes from app.utils.AppUtils through an import alias, and its call sites should still resolve, which needs a check. A test should make the translation throw and assert that both deferreds resolve to "--" rather than hang.